The player's sources list (binding.sourcesList) has no paged adapter the player keeps hold of, so the paged sources the dispatcher delivers for it have nowhere to go. The player should expose that list's adapter so the pages show up in the sources list.

The player activity keeps plain RecyclerView.Adapter fields for seasons, episodes and servers, plus a RelatedAdapter. Nothing holds the sources list's adapter. DispatchObserver kind 14 reaches the player through SourcesHolder, walking from the observer to its owner, the owner's holder and then the player. Once there it needs a field it can hand a PagedList to. I'm adding a public PagedBindAdapter field, sourcesAdapter, which matches how the other adapters are exposed. PagedBindAdapter's bind casts the pages and calls submitList, and passing null clears the list. That gives kind 14 one method to call, the same one it uses for kinds 4 and 7. A raw RecyclerView.Adapter, the type the neighbouring fields use, wouldn't accept pages at all. This also needs the lb.PagedBindAdapter import.

The field is declared raw because the item type of the sources isn't pinned here. Where it gets assigned and attached to binding.sourcesList still needs a look. Until that happens kind 14 would find the field null, so the dispatcher probably has to guard against that. A test should check that delivering pages through kind 14 reaches sourcesAdapter.bind, and that a null delivery clears the list.